In both the hidden-mode and visible-mode handlers, the list returned by `getRunningTasks` is stored in a variable called `appProcesses`. That name suggests running app processes, but the list actually holds `RunningTaskInfo` entries. Anyone reading the foreground-detection code, or the loop that brings another task to the front, can be misled about what is being iterated and what `id` refers to. The variable should be named for what it holds, and behavior should not change.

Right now `HiddenModeHandler` asks the `ActivityManager` for its running tasks and stores the result as `appProcesses`. It treats the first entry's `topActivity` as the foreground app. When the foreground package is protected and the SDK is Honeycomb or later, it walks the list starting at index 1, skipping the foreground task itself. It calls `moveTaskToFront` with the `id` of the first entry whose top package is not protected. Since the items are `RunningTaskInfo`, that `id` is a task id, not a process id. The name `appProcesses` hides this, and it invites confusion with the real running-app-processes query that `ActivityManager` also offers.

I'll rename it to `runningTasks` everywhere in the method, including the size check, the `get(0)` lookup, the loop bound and the `moveTaskToFront` argument. The same block in `VisibleModeHandler` gets the same rename so the two handlers stay consistent. Switching to a different API isn't part of this; it's purely a naming fix.

The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Any existing behavior tests for foreground detection and for moving a non-protected task to the front should pass unchanged.